The ProfileProperties subclasses expose their typed copy methods under numbered names: copy2 in DispatcherPropertiesMessage and copy3 in PassengerProperties. The numbers say nothing about what the methods do and differ from class to class. These typed copies should share one descriptive name that makes their purpose clear.

Both subclasses override copy() to delegate to a typed helper that returns the subclass. In DispatcherPropertiesMessage that helper is copy2(). It builds a new instance from super.copy() and carries over lineId. In PassengerProperties the helper is copy3(), which wraps super.copy() and adds no fields. The suffixes look like naming collisions more than meaning, and a caller can't guess which name a given subclass uses. I'll rename both helpers to deepCopy(), keep them public and keep their subclass return types. I'm not collapsing them into copy() with a covariant return, because copy()'s own Javadoc and the helpers' comments are written around the delegation to a separate method.

The comments that mention copy2 or copy3 need updating too, especially the warning that an unqualified copy() inside the helper would recurse. That warning stays true after the rename, so super.copy() has to remain qualified. Because the helpers are public, any other callers of copy2 or copy3 probably exist and still need a look. A test should check that copy() on each subclass returns that subclass, and that a DispatcherPropertiesMessage copy keeps its lineId.